The navigation controller's lifecycle methods are named after the wrong activity callbacks. The activity's onResume calls the controller's onPause, and onPause calls onStop. The activity's fields are misnamed too. This makes the pairing easy to break when reordering lifecycle code, so the names should match the callbacks that actually invoke them, with behaviour unchanged.

Today NavigationController has onPause, which shows the drawer hint and flushes the pending analytics event, and BaseActivity calls it from its own onResume. The controller's onResume resumes the content controller and opens a postponed tab manager, and it is called from onResumeFragments. The controller's onStop is empty and is called from the activity's onPause. onConfigurationChanged unregisters the content receiver, and it is probably called from the activity's onStop. I still need to check that caller. The activity even carries a comment warning about this mismatch. In BaseActivity the fields are named lifecycleHelper, adLifecycle, adManager, and so on, which do not describe their types.

I will rename each body to match its caller and leave the bodies untouched. That gives onResume, onResumeFragments, onPause, and onStop, where onStop now does the receiver unregistration. I am renaming rather than moving logic so the call order stays exactly as it is. Renaming onConfigurationChanged to onStop reuses an existing name, so every call site must change together. Otherwise an old onStop call would silently start unregistering the receiver on pause. The comments that mention onPause and onResume need updating as well. I will rename the BaseActivity fields after their types and drop the stale warning comment. A test should confirm that the activity's onResume logs the pending analytics event once. It should also confirm that onResumeFragments retries the postponed tab manager, and that the receiver is unregistered only when the activity stops.